Across many files, the import of `cn.dralenia.ytmswx.app.utils.even.EvenCode` is out of place. It was tacked on at the end of the project imports instead of sitting in alphabetical order. This makes import blocks inconsistent, trips up style checks, and produces noisy diffs whenever an IDE reorganises imports. Each import block should be in proper sorted order.

In this activity, the `EvenCode` import currently comes after `StringRadioPicker`, at the tail of the `cn.dralenia.ytmswx` group. It is nowhere near its neighbours in the `app.utils.even` package. The same pattern recurs in adapters, dialogs, web views and calendar helpers. It looks like the import was appended rather than inserted in sorted order. Sorted alphabetically, `EvenCode` belongs just before `EventBusUtil`, or before `MessageEvent` where there is no `EventBusUtil` import, as in this file.

The fix is only to move that single line into its sorted slot in each file. I don't want to run a blanket reformat, which would reshuffle the `com.*` and `java.*` groups and bury the real intent. Nothing else in these files changes, so compilation and behaviour are unaffected. Other files in the project probably share the same misplaced import and still need a look. No runtime test applies; an import-order lint rule would guard against regression.